Other parts of the app, including Java callers and several Kotlin collectors, reach into the chat view model under names it does not have, such as `_uiState`, `boardId`, `selectedId`, `chatRepository` and `conversationsJob`. They also read several of its properties as plain fields or through static helpers. Right now those call sites do not build against the view model. Make the view model offer every name and access form those callers expect. Each name must lead to the same state and behaviour the view model already holds, so nothing ends up split between two copies.

Today the view model keeps its state in Kotlin properties: `projectId`, `workspaceId`, `uiState`, `loadJob`, `homeJob`, `streamJob`, `activeStream`, `requestGeneration`, `cacheEpoch`, `resumeJob` and others. Its behaviour sits in members such as `isCurrentScope`, `resolveChatErrorMessage`, `handleUnauthorized`, `selectThread`, `clearBranchNotice`, `setScreenVisible`, `openThread`, `refreshThreads`, `completeBranchSwitch` and `isCurrentLoad`. From Java, those properties only appear as getter and setter pairs. The callers elsewhere expect bare fields and a different set of names, so they cannot compile against the class in its current form.

I see two ways to fix this: rename the view model's own members, or teach each caller the current names. Renaming would break the Kotlin code inside the class that already uses names like `workspaceId` and `loadJob`. Rewriting every caller touches many more files than one class does. So I keep the existing members as the real holders of state and add thin aliases in a block at the end. `boardId`, `selectedId`, `conversationsJob`, `boardJob` and `restored` become properties whose getters and setters forward to `workspaceId`, `projectId`, `loadJob`, `homeJob` and `hasRestoredSession`. `chatRepository` and `api` become getters over `messageSender`. The function aliases, such as `errorMessageFor`, `shouldStopSync`, `onForkCreated`, `finishFork`, `setLoading`, `switchThread` and `resolveActiveId`, just call the existing method. Because nothing is copied, a write through one name is visible through the other.

For callers that read fields directly, I mark the backing properties with `@JvmField`. `@JvmField` only works on a property with a plain backing field and no custom accessor. That is why `repository` has to be an initialised val holding `messageSender` and cannot be a getter. Since `messageSender` is a constructor val, the two always refer to one instance. `accountStore` is handled the same way, initialised from `authManager`, which is probably a property declared elsewhere in the class and still needs a look. Forwarding properties like `boardId` stay ordinary properties, and their targets `workspaceId`, `projectId` and `loadJob` carry the field annotation.

Some names have no existing counterpart, so they get real state of their own: `activeConversationId`, `forkJob`, `draftCache` (also reachable as `workspace`), `notices`, `pendingInput`, `conversationJobs`, `attachmentJobs`, `syncJob`, `pollJob`, `selectedItems` and `restoreNotebook`. Nothing inside the class drives these yet. Whoever calls them has to own their lifecycle, including the cancellation on a board or user change that their comments describe. I need to check that the callers really do that. `setPendingInput` writes the same field Java would reach directly. `awaitPendingSaves` joins a snapshot of `persistJobs.values`, so a job that completes and removes itself mid-loop does not disturb the iteration.

Some callers are static, so the companion gets `@JvmStatic` entry points. `isSameSelection` delegates to `isCurrentFork`, which wraps `isCurrentLoad`. `applyIfCurrent` takes the snapshot as a `Ref.ObjectRef` and passes its element to `completeBranchSwitch`. `awaitPendingJobs` is a suspend wrapper. `collectConversations` mirrors the thread observation: it captures `workspaceId` once, and it only writes `threads` into `uiState` while `isCurrentScope` still holds for that user and workspace. A late emission after a board switch is therefore dropped.

Tests should pin down several points. Setting `boardId` or `selectedId` changes `workspaceId` or `projectId`, and the reverse holds too. `repository` is the same object as `messageSender`. `_uiState` and `uiState` are one flow. `collectConversations` ignores emissions once the workspace has changed. `awaitPendingSaves` returns only after every persist job has finished. `isSameSelection` agrees with `isCurrentLoad` for both stale and current stamps.